When two home-screen gesture widgets (for example long press and double tap) are both set to the Widget action with different widgets, opening the island with the first one shows the right widget. Opening it next with the second one still shows the first widget instead of the one that gesture is set to. Each gesture should always show its own widget on the island's widget card. The card should also keep telling the shown widget its size, so widgets lay out for the space they get. Both behaviours need regression coverage so they don't silently break again.

In CapsuleComposable the expanded widget card holds its AppWidgetHostView in `remember { mutableStateOf(...) }` with no key. It fills it inside `DisposableEffect(Unit)`, which calls `viewModel.widgetHost.startListening()` and asks `widgetCacheUtil.getWidgetView(...)` for the view. Both the state and the effect run once per entry into composition. If the card is already composed and `expandedContent.widgetId` changes, because a second gesture widget opens the island with a different widget, nothing re-runs. The old host view stays in place and the new widget is never fetched. That is the whole cause of the "first widget sticks" symptom.

The smallest fix that follows the code's own structure is to key both on the widget id: `remember(expandedContent.widgetId)` and `DisposableEffect(expandedContent.widgetId)`. A changed id then disposes the old effect, running its teardown so the host stops listening for the outgoing widget. It starts a fresh effect that begins listening again and loads the right view from the cache. I could instead wrap the whole card in a `key(...)` block, but that would also reset any surrounding layout state for no reason. Keying just these two calls keeps the change narrow and matches the existing comment about listening only while the widget is composed. Restarting listening on every id change is fine, since the host already does that on each composition entry.

Edge cases: switching to the same id must not churn, and keying handles that. The effect must not run before the cached view exists. The tests guard against that by waiting until `getWidgetView(id, 0)` is non-null and the gesture state carries the id before clicking. The size reporting probably lives in or next to this effect, so it has to keep working after the restart. Whether it runs again for the new widget still needs a look.

For tests I'm adding a small base class over ConnectedServiceTest. It registers a bound widget through the shadow AppWidgetManager, stores a gesture with action id 16 (the Widget action) and that widget id, and clicks the gesture widget's `gesture_button` built from `widget_gesture` for a given provider. A helper walks `service.mainComposeView` and collects every AppWidgetHostView's `appWidgetId`. Following the existing one-test-per-class convention, one class checks that after a long-press widget click `getAppWidgetOptions(57)` gets a positive `OPTION_APPWIDGET_MIN_WIDTH`. Another sets long press to 57 and double tap to 58, clicks each provider in turn, and asserts the island shows exactly `[57]` and then exactly `[58]`.

The exact-list assertion matters. It pins both that the new widget appears and that the old host view is gone, not left beside the new one.